The Robolectric activity tests wait for the app's background threads by sleeping for fixed times and polling with coarse loops. This makes them slow, and flaky when a thread runs late. They should instead wait only as long as the awaited result actually needs.

In ZsActivityTest, awaitToast loops up to 100 times while ShadowToast.shownToastCount() is zero, sleeping 50 ms and then calling idle() each turn, before it reads and resets the latest toast. The same pattern shows up elsewhere: fixed sleeps of 600 ms, loops like this one, and a pause helper. So each test either waits longer than it needs to, or waits too little when the send thread is slow. I'm putting one waitFor(BooleanSupplier) in a shared AppThreads helper. It idles the main looper, then checks the condition every 5 ms and idles again, for up to 5 s. awaitToast then becomes a single waitFor call on shownToastCount() > 0.

waitFor just returns when it times out. That is fine because the caller checks the outcome afterwards, so a missing toast still shows up as an assertion failure. The idle runs before the first check, so a toast that is already posted is seen right away. A test should still check the returned toast text exactly as before.